The Cevşen reading screen shows garbage at the end of the text: leftover characters from earlier reads, and sometimes broken letters. The asset text should display exactly as stored in the file, with nothing extra and nothing corrupted.

Right now the loop calls fis.read(buffer) and ignores the count it returns, then appends new String(buffer) to fileContent. On the final, shorter read, the rest of the buffer still holds bytes from the previous read, so stale text gets appended. Also, each chunk is decoded on its own, so a multi-byte character split across a buffer boundary turns into replacement characters. For Arabic and Turkish text that is likely to happen.

I'll keep the returned count and write only buffer[0..n) into a ByteArrayOutputStream, then decode once at the end with toString(). Passing n to new String(buffer, 0, n) would fix the stale tail but not the split characters, so collecting all the bytes first is the better fix. toString() uses the platform default charset, just as the old String constructor did, so decoding behaviour stays the same. It's probably worth checking that this default is UTF-8 on the target devices. A test should load a file whose length isn't a multiple of the buffer size and that has multi-byte characters at chunk edges, and check that the displayed text matches the file exactly.